Links that should open an official account's homepage (a WeChat card's ext info, a push message) currently do nothing. The app now contains the account detail screen, so these links should land the user on that account's homepage instead of being silently ignored.

Today NavigationHelper.openPublicAccountHomepage takes the activity and an accountId but has an empty body. Its comment says the screen comes with the media-account platform, which was not in the build. So any link naming a public account homepage falls through with no visible effect. That platform's detail screen, OfficalAccountDetailActivity in the officialaccount.activity package, is now part of the build. PlatformFragment is also being switched so that its "account" direct type opens this activity instead of OfficalNewsDetailActivity, and it passes the id under the extra "accountid".

The fix is to start that activity from the helper and put the same "accountid" extra on it. That keeps both entry points consistent, and the activity reads one key no matter who launches it. I also drop the outdated note from the doc comment. A null or empty accountId is probably left to the activity to handle. A test should check that the helper starts OfficalAccountDetailActivity and that the "accountid" extra carries the given id.